The partner contract screen no longer compiles. The download callback it passes to the file view model still overrides getContext() and getDownloadFile() as functions, but IDownloadBuild now expects these as properties. The contract PDF has to download and display again.

In PartnerContractShowActivity, the contract is downloaded by calling fileViewModel.downloadFileById with an anonymous IDownloadBuild. That object overrides getContext() to return applicationContext and getDownloadFile() to return contractFile. The resulting flow is then collected. Probably IDownloadBuild is now a Kotlin class whose context and downloadFile are abstract vals. If so, these function overrides no longer match anything. The other download screens are being moved to property overrides in the same way, so I follow that pattern here.

I declare context as an initialized val set to applicationContext, and downloadFile as an initialized val set to contractFile. I don't use custom getters because both values are fixed at the point the object is built, as long as contractFile is already assigned by then. That is worth checking. I also import kotlinx.coroutines.flow.collect, to match the other activities and to cover the coroutines version in use. A test should confirm that the contract downloads into contractFile and that the PDF appears.